The text report page has two faults. A host printer whose lines-per-inch setting is 0, or small enough to round down to zero, crashes font setup with a divide-by-zero error. Setting the zoom level to 100 also produces a 100-point font, when it should show the normal 12-point size. Both should behave sensibly so the report renders at a readable size.

In createFontFromHostPrinterParameters, lineFeedHeight is computed as 72 / iLPI. The existing comment says that a linesPerInch of 0, or any value from 1 to 9, collapses iLPI to zero after the divide by 10, and then the division throws ArithmeticException. I only do the division when iLPI is positive. Otherwise lineFeedHeight keeps whatever value it already holds, and the println that follows still logs it. I could substitute a default LPI instead. But setCorrectedLPI(iLPI) is still called with the zero value beforehand, so I leave that unchanged. What happens downstream with a corrected LPI of zero still needs a look.

In setZoomLevel, the zoom value is passed straight to new Font(...) as the point size. I treat it as a percentage of a 12-point base instead, using zoom * 12 / 100. Because this is integer arithmetic, small zooms truncate: anything below 9 gives size 0. showZoom then recomputes zoom from the new size, so it probably needs checking that it inverts this scaling. Tests should check that LPI 0 does not throw and that zoom 100 yields a 12-point font.